The landscape soccer shot map screen refills its scoreboard, logos, colors and shot stats every time the fragment resumes, and possibly again when basic data arrives. It should fill those views only once for each time its layout is created, so that coming back to the screen doesn't redo the setup work or overwrite what is already showing. A freshly created view must still get populated.

Right now onResume looks up the "TouchMapManager" fragment. If its basic data hasn't loaded, it registers this fragment as a listener and waits for onBasicDataLoaded. Otherwise it probably calls initData directly. The comment claims initData runs once per resume, and that is exactly the problem: every resume with loaded data repeats scoreboard.updateForGame, the logo and color setup and the shot/goal/stat text. There may also be a second call when the listener path fires after a direct call. I still need to check whether the listener is ever removed, because if it isn't, callbacks can pile up across resumes.

The state that matters is "has this view been populated", not "which resume is this". So I'll keep a boolean, mDataShown, on the fragment. I reset it to false in onCreateView, so a re-inflated layout still gets filled. initData sets it before doing any work and returns early when it is already set. That covers both call sites with one guard, which is simpler than tracking which path ran or juggling listener registration. I'll update the comment to say initData fills a given view only once. A test should check three things: resuming twice with data loaded fills the views once; onBasicDataLoaded after a direct fill does nothing extra; and recreating the view fills it again.